On step four of the business account flow, checkout is blocked when the business has no visible deals or no visible events, even though having none should be allowed. A second problem: a deal whose image already sits in its promotion cover image attributes loses that image when the deals are prepared, if its cover image is empty. Both cases should go through without losing data.

In the checkout click handler, dealsOk and eventsOk both start at 0. Each visible deal or event resets its flag, and checkout goes ahead only if both end at 1. The comment even says at least one visible deal and one visible event are needed. So if the filtered list of deals (where _destroy == false) is empty, the loop never runs, dealsOk stays 0, and checkout silently stops. Events behave the same way. Starting both flags at 1 fixes this. An invalid item still shows its toast and returns early, and a valid last item still sets the flag to 1, so the other paths keep their behavior. I'll also rewrite the comment so it no longer states the old requirement.

In the loop that prepares deals, every deal gets promotion_cover_image_attributes = cover_image, and cover_image is then reset to a fresh ImageModel. If that loop runs again, or a deal arrives with its image only in promotion_cover_image_attributes, the empty cover image overwrites the real one. The comment says checkout validation falls back to that field, so losing it matters. I'll skip a deal when promotion_cover_image_attributes is non-null and cover_image has neither an image_url nor an image_file_path. A deal with a new cover image still overwrites the stored one. Tests should cover: checkout with zero deals or zero events, a repeated preparation pass that keeps the image, and a new image that replaces the old one.